The Javadoc comments on the test methods in the home tests begin with labels such as "Job 9:" and "Job 10:". Other test classes, including the start, third-party login and cart tests, carry the same kind of label. These numbers mean nothing to someone reading a test on its own, and they will go stale as the tests move or get regrouped. Each comment should simply describe the behaviour its test pins down, starting with a capital letter, so the tests read cleanly without outside context.

Right now every test comment in this class opens with a "Job N:" prefix. The three home tests carry "Job 9" and the two categories-tab tests carry "Job 10". The rest of each sentence already says what is checked: the sections filling and opening their screens, the empty weekly and news parts, the featured shops per floor, the category cells and magnifier, and the null category list. The prefix adds only an outside numbering that a reader of the test cannot resolve. It also couples these comments to a grouping that may not hold.

I am dropping the prefix and capitalising the first word that follows, so each sentence stands alone. Two other options come to mind. One is turning the job numbers into a JUnit category or tag. The other is moving them into class-level comments. Either would keep an identifier nobody here relies on, so a plain strip is simpler and matches how the start, login and cart tests should read too. In those files some sentences open with a Chinese label such as 全选 or 结算, and those stay as they are. Only the English first word needs capitalising.

This only touches comments. No test name, annotation such as @SuppressWarnings, or assertion changes, so behaviour stays identical. I should probably search the rest of the test sources for any remaining "Job " prefixes so the convention ends up consistent. Nothing new needs a test; the existing suite should still compile and pass unchanged.